Across the app's activities and adapters, every view lookup still casts the result of findViewById to TextView, EditText, Button, ImageView and so on. The Android SDK the project now builds against makes findViewById generic, so these casts are redundant, clutter the code and trigger lint/IDE "redundant cast" warnings. Clean them up everywhere so lookups read plainly and the warnings go away, with no change in behaviour.

In ToebehorenDetailActivity's setup code, each field is filled by a lookup like txtTitle = (TextView) findViewById(R.id.txtTitle), and the same pattern holds for the subtitle, description, amount field, order-list button, the five documentation links, and imageView. The cast only told the compiler the type. Now that findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the cast is dead weight and the IDE flags it.

I'll drop the casts and leave the calls, IDs and field types untouched. A runtime type mismatch would still fail the same way at the assignment, just as the explicit cast did, so behaviour doesn't change. Rather than wrapping things in a helper or adopting view binding, I'll do the minimal mechanical edit, because the aim is only to quiet the warnings and keep the diff reviewable. This only compiles where the target type is known. Direct field or local assignments are fine. A lookup whose result is chained straight into a method call with no typed target would need care, and I should check for any before I remove its cast.

The same cleanup applies to GroepenverdelersDetailActivity, ContactActivity, FilterActivity's menu action view, SliderActivity including the btn_next lookup on tagView, the Filter row builder, and the list and grid adapters. View.findViewById is generic too, so the rowView/grid/view lookups follow the same rule. No new tests are needed. A successful build and the screens still inflating and responding as before are enough.